The dialog setup code across the app mixes several naming schemes for the same things: title and button setters, and the listener type and its callbacks. The section unfollow confirmation in the table-of-contents view still uses its own callback class. I want every dialog call site, this one included, on a single consistent dialog API, so the code reads the same everywhere and old variants can be removed.

In TocView, the "unfollow" overflow item is enabled by canUnfollow. Choosing it builds an AlertDialogFragment with setTitleRes, the formatted unfollow_confirmation_message, and setPositiveButtonText and setNegativeButtonText. It then attaches an AlertDialogCallback whose onPositiveButtonClicked calls FlipboardManager.instance.user.removeSection(section, true, navFrom, null, null). Other call sites are moving to setTitle, setPositiveButton, setNegativeButton and setListener, with an ActionDialogFragment whose callbacks are onPositive, onNegative and onCancel. This site is one of the stragglers, so I'm moving it to the same calls and swapping the import from AlertDialogCallback to ActionDialogFragment. I could leave the old names in place as thin aliases, but then the duplicate vocabulary never goes away, so I'd rather convert the callers.

Behaviour should stay identical: the same strings, the same canUnfollow gate, and the same removeSection arguments. The positive handler doesn't dismiss explicitly, so I still need to confirm the dialog dismisses itself on button click by default, as it probably did before. Any other users of AlertDialogCallback need the same conversion before that type can go. A test should check that confirming calls removeSection exactly once with those arguments, that cancelling removes nothing, and that the title, message and button labels still resolve to the expected strings.